The function object that inflates the connecting/stopping screen layout (l_r_g) is called "LargeBindingInflater" and documented as inflating "the large layout". The name does not say which layout it serves, which misleads readers. It should be named after the l_r_g layout it actually inflates, and its doc should say so.

Right now LRGBinding.inflate hands the work to LargeBindingInflater.INSTANCE. That object is a FunctionReferenceImpl whose signature string points back at LRGBinding's inflate. RotateGoing returns the same instance from getBindingInflater, and BindingInflatersTest calls it directly. Nothing about it is large. It binds the l_r_g layout's ad slot, image and status text, and the other inflaters, such as ProgressBindingInflater, take their names from what they bind. I am renaming the class to LrgBindingInflater. I considered folding the logic into LRGBinding instead, but that would change the shape of the code rather than just its name. I am also rewriting its doc to mention the connecting/stopping screen.

This is a pure rename, so behaviour stays the same, including the signature string passed to the constructor. The class moves to a new file with the new name. Every user has to be updated: LRGBinding, RotateGoing and the test. Any other references still need a search. The test should still check that tvStatus resolves to txtMessage. It should also check that an inflater handing back the wrong layout fails with the "Missing required view with ID: …flAd" message.